Robolectric test classes leave app state behind for later tests in the same process. The offline tests never reset the stored base URL, and the start-activity tests leave a session stored. Every test should start as a fresh install and leave nothing behind, so results don't depend on test order.

Right now each test base class has its own private freshInstall. The copies in SignInScreens and SignedInTest clear SharedPrefManager's mInstance by reflection, reset LTConstants.BASE_URL and call AppDatabase.destroyInstance(). The copy in OfflineSupport skips the base URL reset, so a URL set by an earlier test carries into the offline tests. StartActivityTest has no cleanup at all, yet its deep-link tests store a session (with the SSO flag) that probably outlives the test.

The copies have already drifted apart, so I'll replace them with one package-level freshInstall in com.sap.litmos and import it wherever it's needed. StartActivityTest gets an @After that calls it. I'm adding only cleanup there, not a @Before, since its tests appear to rely on a fresh process state at launch. The unused LTConstants and AppDatabase imports come out. A good check is to run the start-activity tests, then a sign-in or offline test, in one process and confirm that no session remains and the base URL is back to the default.